The serializer for CookieWallResponse does not build against kotlinx.serialization. Its imports point at package paths that do not exist in the library, such as builtins, intrinsics, serialization, app.config and app.serialization2. The encoder also calls shouldEncodeElementDefault without saying which element it is asking about. The goal is for the model to compile and serialize correctly with the real library, in step with the other cookie-wall and article models.

At the moment the file imports BuiltinSerializersKt, Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from packages that do not match where kotlinx.serialization and the Kotlin runtime define them. I will point each one at its real home: kotlinx.serialization.builtins, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. In serialize, the check for the nullable vendors field calls shouldEncodeElementDefault(descriptor) with only the descriptor. The real CompositeEncoder API needs the element index as well. Since vendors is element 0, the call becomes shouldEncodeElementDefault(descriptor, 0). That keeps the current behaviour: a null vendors is skipped unless the format asks for defaults, and a missing key decodes back to null.

I am not adding new helpers. This is only about pointing at the real API, so it should match the generated code's style. The sibling models CookieWallVendors, CookieWallVendor and ArticleAuthor need the same import and index corrections. Other models probably need them too, and I still need to check those. A test should serialize a response with vendors set to null and confirm the key is omitted under default settings and written when encodeDefaults is on. It should also round-trip both a null and a populated vendors value.